The question icon in the dashboard questionnaire fragment gets its Glide fade from a helper, ImageTransforms.defaultTransform(), that is unclear and outside Glide itself. The icon should keep fading in through Glide's standard crossfade option. This matches the other image loads and leaves one less odd dependency.

In ClsCommonFragJava the question icon loads with Glide from data.getQuestionIcon(). The request has a 0.5 thumbnail and caches everything on disk, then goes into img_qn. Its transition comes from ImageTransforms.defaultTransform(). That helper's purpose and return type are unclear from its name, and it is the only reason the file imports the imaging package. The request goes through Glide.with(context).load(...) with no asBitmap(), so it produces drawables. Glide's own DrawableTransitionOptions.withCrossFade() therefore fits the type and gives the usual fade. NotificationChildAdapter moves to the same call, and HealthTipsNewAdapter takes the bitmap form because it loads with asBitmap().

I swap the call and the import. I remove the imaging.ImageTransforms import and add DrawableTransitionOptions. The thumbnail, disk cache and target all stay the same. Whether anything else still uses ImageTransforms needs a check before the helper can go. The build should pin down that the transition type matches the drawable request. A quick manual check should confirm the icon still fades in.